The comments and doc blocks in the playlist/add-playlist screen code name theme colours and text styles by single letters: "q", "s", "w", "a", "i", "k", "n", "m". Nobody can map these to anything the code actually calls. The code itself uses the Material names, such as onSurface, onSurfaceVariant, getLabelLarge and getBodyMedium, so the comments look wrong and send readers hunting. Please rewrite those comments to use the real Material colour-scheme and typography names, so the prose matches the calls beside it. Behaviour must not change.

In this file, the comments describing colour and typography choices use opaque one-letter labels. Examples: "theme color q at 0.06 alpha", "then theme color s", "Only FAILED takes the w colour", "typography slot m", "field a of the colour scheme". The code next to them is written in Material terms. The "Unhide" comment says "slot m" directly above a call to getLabelLarge() copied with FontWeight SemiBold. The title-colour comment in the step row sits next to code that reads getBodyMedium() from LocalTypography. So the comments describe the code in a vocabulary that appears nowhere in the source, and a reader cannot check them.

The fix is to replace each letter with the Material name it stands for. I work out the mapping from places where a comment and a call sit side by side. The clearest cases are in other screens' helpers. The CatchupScreenKt label/value helper pairs getBodyMedium() with SemiBold and ComposeInterop.onSurface(...) for the value, and its label uses onSurfaceVariant(...). The settings page pairs getTitleSmall() with onSurface(...) for its headings and uses outlineVariant(...) for the divider. From those I take q to mean onSurface, s onSurfaceVariant, k bodyMedium, i titleSmall and B outlineVariant. The labelLarge comment here gives m. The rest follow the standard Material slots, and I still need to confirm each one against the call it describes: w is probably error, a primary, n labelMedium, l bodySmall and r surfaceVariant.

I could instead delete the colour details from these comments and let the code speak for itself. I'd rather not. Several of the comments explain priority that is not obvious from the branches: focus beats selection beats idle for background and text, FAILED is the only status with a distinct detail colour, and pending titles match the hidden detail. Those explanations stay useful once the names are readable, so I keep the prose and swap only the names.

The edge cases are in the exact wording. The showSubtitleText doc lists a three-way border priority, and only the last fallback changes to onSurfaceVariant. The LabeledValue doc names two typographies and two colours, and all four need swapping without changing the spacing or the SemiBold detail. panelTextColor's doc describes a delegation to ComposeUtils.textColor with "field s". I should check that its body really passes onSurfaceVariant before I write that. The "Unhide" comment keeps its note about mask 16777211 and the other copy arguments. Only the slot name changes there.

These letters are not confined to this file. CatchupScreenKt, SettingsPageContent, PlayerUiLambda and TimelineBarsContent carry the same single-letter references in their comments, and they should get the same treatment in one pass so the vocabulary is consistent across the project. I'll also search for remaining standalone-letter references such as "style l" or "colour B". Some may survive a first pass, for example the "l text style" mention in the settings description comment.

No executable code changes, so no behavioural test applies. The check that matters is a review of each rewritten comment against the call it sits next to, confirming that the named slot matches the getter or ComposeInterop accessor actually used. A grep for the old phrasings, such as "color q", "colour s" and "typography k", should come back empty once the sweep is done, and the build should be unaffected.